On the live screen layout settings, choosing the classic or normal option saves the preference and unchecks the other checkbox. The chosen checkbox itself does not always end up checked. The UI should always show the option just saved as selected, so the screen matches the stored setting.

In ChangeLiveScreenFragment, each option's handler writes "Livemainscreen" to SharedPreferences as "Livescreenclassic" or "Livescreennormal" and commits it synchronously. It then clears the opposite checkbox if that one is checked. Nothing sets the chosen checkbox to checked. If the user taps an already-checked box, the tap probably unchecks it while the preference is still rewritten to that value. That leaves no box checked even though a layout is stored. The fix I'm going with is to call setChecked(true) on the matching box, xtreamcodeCB for classic and generalCB for normal, right after the commit and before clearing the other one.

Another approach is to swap the checkboxes for a RadioGroup. That is a bigger layout change, so I'm keeping the current structure. One edge case is re-entry: calling setChecked inside the handler may fire the listener again, depending on how the handlers are attached. That still needs a look. A test should tap each option, including an already-selected one, and confirm exactly one box stays checked and that it matches the stored "Livemainscreen" value.